The evaluation screen builds its two tabs by passing the bare integers 1 and 2 to the order-list fragment factory. Nothing ties those numbers to "not evaluated" and "reviewed" except a comment, so reordering or editing the tabs risks silent mismatches. Each page's list type should be readable at the call site.

In KJDSEvaluateActivity, titles[1] is "已评价", and the two pages come from KJDSEvaluteOrderListFragment.newInstance(1) and newInstance(2). Only the comment says these pair with titles[0] and titles[1]. The fragment is what interprets the int, so the meaning of 1 and 2 lives there and is invisible where the tabs are assembled. That is the risk: someone swaps or inserts a tab, keeps the numbers, and the wrong list appears under a title with no compile-time hint.

I'll give the fragment named int constants for the two types and pass those instead of literals. The values must stay exactly 1 and 2, so the fragment's existing switch and any request parameters behave the same. I'm not switching to an enum, because the fragment probably reads the type back as an int argument and that path should stay as it is. The same cleanup applies to MyOrderActivity and KJDSOrderListAct. A test should check that each constant keeps its old value.